In the static home content fragment, the variable holding the CSS text direction is named `language`, but it holds "rtl" or "ltr", not a language. The name misleads anyone reading the HTML-building code. Rename it to describe what it holds, with rendering left exactly as it is.

Right now the fragment checks whether `Locale.getDefault().language` is "ar". It sets a local to "rtl" if so and "ltr" otherwise, then puts that local into the body style as `direction: $language;`. The value is a CSS direction. The name `language` suggests a locale code, so someone could easily misread the style string or reuse the variable wrongly. I'll rename it to `direction`, which matches the CSS property it fills. That's better than adding another comment, since the comment above already explains the Arabic check.

Behaviour should not change. The condition, the two literal values and the rest of the style string stay as they are, and the only other place to update is the interpolation in the `body` rule. This is part of a wider pass renaming misleading locals in other screens. If a test exists, it should confirm the generated HTML still has `direction: rtl` for an Arabic default locale and `direction: ltr` for any other.